When no profile is cached in UserProfileActivity.currUser, the exempt-vehicle payment screens quietly load a user from the locally saved user ID and send the exempt payment on that user's behalf. The payment should only use the user who is actually loaded in the profile, and should not silently substitute a stored identity.

Both exempt-payment background tasks in ExcemptVehicleActivity read UserProfileActivity.currUser first. When it is null, they fall back to BussinessLogic.getUser with the "UserId" int preference and then pass that user to the server call: payByExemptToServer in one task, and the call after the parameter logging in the other. The same fallback exists in ExcemptVehicleFragment, so I am dropping it there too to keep the two screens consistent. I will remove the fallback and keep the currUser assignment. I am not moving the lookup somewhere else, because I want a single source for the user. A stale or mismatched stored ID should never stand in for the current profile.

The edge case is currUser being null. After this change, null reaches the server call inside the existing try block. I need to check how BussinessLogic handles a null user. A test should confirm that a null currUser never triggers a getUser lookup.